In the class invitation-code dialog, if a teacher refreshes the code and then shares the invite to WeChat, the shared message still carries the old code from when the dialog opened. Students would get a stale code, so the share should carry the code currently displayed.

In DialogUtils, the share button's click listener calls callBack.shareClick(code), where code is the value originally passed to showInvitationCode. The refresh path, refuseClick(tvCode), updates the TextView, but the share listener never reads the view. So after a refresh the UI shows one code and the share sends another. The interface Javadoc even documents this behaviour, so that comment has to go along with the fix. The simplest fix is to pass tvCode.getText().toString() into shareClick. That keeps the callback signature unchanged and avoids threading a mutable code variable back from refuseClick.

The existing test in ClassManagerTest already refreshes the code, waits until it differs from the first value, then shares to WeChat and waits for the "分享成功" toast. I'll clear ShareAction.SHARED before the share click. Then I'll assert that the first shared text contains "班级邀请码:" followed by the dialog's current code text and a newline. That pins the new code, not the original.